This class and its neighbours refer to Kotlin runtime types through short, unclear names such as `mw.e_2`, `gw.l_2`, `gw.i_2`, `fw.l_2` and `fs.b_2.H0`. Nobody can tell from them that a field is a mutable property reference, that a class is a one-argument function, or that a call is a null check on a parameter. That makes the code hard to review and hard to build against the real standard library. These references should use the standard Kotlin names, consistently across the affected files. Behaviour must stay exactly as it is.

Today `VoucherSummarySheet.State` declares its five binding fields (`loadingProp`, `buttonText`, `buttonClick`, `amountText`, `titleText`) as `mw.e_2`. The nested property classes `LoadingProperty`, `TextProperty`, `ClickListenerProperty`, `PrimaryTextProperty` and `SecondaryTextProperty` all extend `gw.l_2`. Each overrides `get` and `set` against its `receiver`. `ClickListenerProperty.set` casts the value to `fw.l_2` before storing it in `BaseButton.BaseButtonStyle.onClickListener`. `PanelFactory` extends `gw.i_2` and implements `fw.l_2`. `applyState` calls `fs.b_2.H0(x, "name")` right after its cast to `State`, and the constructor calls it right after its `super` call.

From how these are used, I read them as follows:
- `mw.e_2` is a settable zero-receiver property, so `KMutableProperty0`.
- `gw.l_2` is `MutablePropertyReference0Impl`.
- `fw.l_2` is `Function1`.
- `gw.i_2` is `FunctionReferenceImpl`.
- `H0` is `Intrinsics.checkNotNullParameter`.

`ProductCardView` builds anonymous subclasses of the same base with the receiver, class, name, signature and flags. That matches the `MutablePropertyReference0Impl` constructor shape. The opaque names add nothing, and they hide these contracts.

I am putting the fully qualified Kotlin names directly at each use site in this file. Using imports plus short names, as the checkout fragment does, would also work. Qualified names keep this file self-explanatory, though, and avoid any clash with the local names already in use. I am not keeping aliases that forward to the real types. That would leave two names for one thing, and the unclear one would keep spreading.

The types have to line up across files, so this cannot be done here alone:
- The checkout fragment needs the same mapping: `Function0`, `Function1`, `Intrinsics`, `Reflection`, `Lambda`, `FunctionReferenceImpl`, `Lazy`, `CoroutineContext`.
- `ProductCardFactory`, `ProductCardView` and `TabTitlesBinder` need it too.
- `BaseButton.BaseButtonStyle.onClickListener` has to be declared as `Function1`, or the assignment in `ClickListenerProperty.set` will not compile.
- The `StatefulContainerComponent` constructor has to accept a `Function1` for `PanelFactory.INSTANCE`.

Both of those declarations still need a look, along with any other file that references the old names.

Behaviour must not shift:
- `applyState` still casts to `State` and throws `ClassCastException` for any other object.
- `LoadingProperty.set` still casts to `Boolean`, as its comment says.
- The null-check argument strings `"state"` and `"context"` stay the same.
- The binding order in `applyState` stays as it is: `button` to `buttonState`, `titleView` to `amountState`, `amountView` to `titleState`. That cross-over looks odd, but it is not part of this rename and I am leaving it untouched.

The constructor calls in each property class keep passing the same arguments. I need to confirm they match the real `MutablePropertyReference0Impl` signature, including the flags value.

A test should first pin down that the module compiles and links against the Kotlin standard library with no leftover references to the short names. At runtime, it should check four things:
- `applyState` given a non-`State` object throws `ClassCastException`.
- Passing null for `state` raises the standard null-parameter exception naming `"state"`.
- Each property reference reads and writes the field on its receiver. For example, setting text through `amountText` shows up on the matching `AppTextViewState`.
- Setting `buttonClick` stores a `Function1` that the button later invokes.